Overrides of `BaseRecyclerAdapter.convert` give the fourth Boolean parameter inconsistent names across the codebase: `isEdit`, `selected`, `isSelected`, `isLast`, `isItem`, `isScroll` and others. These names misstate what the flag means. Readers should see one accurate name everywhere so the flag is not mistaken for selection or edit state.

The ranking list in `RankingListsActivity` builds an anonymous `BaseRecyclerAdapter<UserInfoEntity, BaseViewHolder>`, and its `convert` names the last Boolean `isEdit`. Nothing in the visible part of the body reads it. Other adapters call the same slot `selected`, `isSelected`, `isSelect`, `isLast`, `isItem` or `isScroll`. The name `isScroll` in `UserProductsFragment` points to what the base class probably passes, a scrolling flag, though I still need to confirm that against `BaseRecyclerAdapter`. A wrong name like `isEdit` or `isSelected` invites someone to branch on edit or selection state that the flag never carries.

I'm renaming the parameter to `isScrolling` in every override, and the base declaration probably needs the same rename. I'm not adding a wrapper or new method. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls depend on the declared name, so aligning them keeps behaviour identical. No bodies change, so a build is the main check, plus a look for any override that actually reads the flag under its old meaning.